The numeric bitmap font code is hard to read and easy to break. The lookup table's size, 62, appears as a bare number in the constructor and again in every place a character is checked and looked up. If the table ever grows or shrinks, those places can drift apart. The lookups also cast the character to byte for no clear reason. In `drawString`, the running horizontal pen position is named `topNew`, and only a comment explains that it is really an x coordinate. I'd like one source of truth for the table size and clear names, with drawing and measuring behaviour unchanged.

Today the constructor allocates `chrLookup` as a short array of 62 entries and fills the first 32 with `CHAR_UNDEFINED`. Three places then map a character to a glyph index the same way: `drawString` and both measuring overloads. Each checks `string.charAt(i) < 62`, indexes `chrLookup[(byte)string.charAt(i)]`, and otherwise falls back to `chrLookup[CHAR_UNDEFINED]`. Nothing ties the literal in those bounds checks to the allocation. Someone resizing the table could update one and miss the others, and the result would be either an out-of-bounds index or characters silently treated as undefined.

I'll introduce a single named constant for the table size, set to 62 so nothing changes, and use it in the allocation and in all three bounds checks. A length-based check like `chrLookup.length` would also work. The named constant reads better next to `CHAR_UNDEFINED`, though, and works in the constructor before the array exists.

The `(byte)` cast is dead weight. A char is only used as an index when it is below 62, and for those values the cast is the identity. A char can index an array directly. Dropping the cast changes no result, and it removes a trap: if the table ever grew past 127, the cast would wrap to a negative index. I'll leave the fallback branch as it is.

In `drawString`, `topNew` holds the pen's x position. It starts at `position.x`. It is shifted left by the full or half measured width for right or centre alignment. For each glyph it advances by half the scaled width before the quad's x coordinates are written and by half again afterwards. I'll rename it `penX` and drop the comment that only existed to apologise for the old name. The arithmetic, the alignment branches and the `charBufferSize` guard stay exactly as they are. The other comments about centring and about the second measuring overload's different formula still describe the code accurately, so I'll keep them.

This should be a pure refactor, so tests should pin down that output is identical. The vertex and texture coordinates `drawString` produces for a sample numeric string should match under left, right and centre alignment. Both measuring overloads should return the same sizes as before. A character with code 61 should still go through the table. One with code 62 or higher should still resolve to `chrLookup[CHAR_UNDEFINED]`. A string longer than `charBufferSize` should still be truncated the same way.